When generating a Razorpay subscription ID fails, the error mapper crashes with a ClassCastException if the error is not an HTTP error. If the HTTP error has no body, the mapper returns null. Every such failure should instead reach the user as the standard "Payment Failure! Please try again later" message.

Today `RazorpaySubscriptionErrorMapper.apply` logs the throwable and then hard-casts it to `retrofit2.HttpException`. Any other failure, such as a network IOException or a timeout, throws ClassCastException from inside the mapper. When the response or its error body is missing, the mapper returns null, and the `onErrorResumeNext` caller probably can't handle a null source well. Neither path gives the user a sensible message. The repository's inline mapping in `DataRepositoryImpl` has the same hard cast and null fallthrough, so I'm changing both the same way, with a `PurchaseError` there.

I'll use a safe cast and collapse every "no body" case into a single `Single.error(MessageException("Payment Failure! Please try again later"))`. That is the same text the code already uses elsewhere for payment failures. I'm not adding a separate message for non-HTTP errors, because the user can do nothing different with one. A body that isn't JSON, or has no "code", still throws JSONException as before; that path stays out of scope here. Tests should check three inputs: a plain IOException, an HttpException with a null error body, and a valid coded body. The first two must give the failure message, and the coded body must keep its existing mapping.